Several helper files keep thin wrapper classes that only forward to Kotlin's own string functions under other names. Examples are StringUtils, TextChecks and Strings. The callers should use Kotlin's string functions directly, so readers see the real call, and the wrappers should go away.

In this file, StringUtils offers replaceString, replaceChar and startsWith. Each one only calls StringsKt.replace or StringsKt.startsWith. The replace calls always pass ignoreCase false, and startsWith passes its flag through. The same wrapper pattern is repeated as TextChecks (isBlank, startsWith) and as Strings (startsWith, contains) beside other helpers. These forwarders add nothing, and they duplicate one another. ChatUiUtils' file-name timestamp uses replaceString and replaceChar. ProfileFilterFunction uses StringUtils.startsWith with ignoreCase true. I want those callers to call StringsKt directly with the same arguments. That includes the explicit false for replace, so case sensitivity stays exactly as it is.

I will delete the class and the StringsKt import here and narrow the header comment to the icons and the selected colour. In the other files I will do the same for TextChecks and Strings, adding StringsKt imports where callers need them. Before deleting, I should search for any remaining callers of these classes. A test should pin the timestamp format: no Z, an underscore in place of T, and hyphens in place of colons. It should also check the case-insensitive name match, and the video/ and audio/ prefix checks.